Callers that need a simple OK/Cancel confirmation have to work out which low-level two-button helper in DialogHelper to call and how to handle the button index themselves. We want plain confirm-dialog entry points, with or without a title, including one where the caller only supplies the action to run on OK.

DialogHelper already has two-button helpers, showTwoButtonDialog and showDoubleAlert, but their names don't say "confirm", and showDoubleAlert takes an extra boolean that callers have to pass. I'll add three showConfirmDialog overloads at the end of the class. They are thin wrappers, not new dialog code, so any styling or behaviour those helpers already have stays in one place. The message-only form forwards to showTwoButtonDialog. The titled form forwards to showDoubleAlert, always passing true for that final flag.

The third overload takes a Runnable. Its listener runs the action only when which equals BUTTON_POSITIVE, then calls dialog.dismiss() for either button. I dismiss explicitly because I am not sure showDoubleAlert closes the dialog by itself. A Runnable lambda takes no arguments and a click listener takes two, so lambda callers should still resolve to the right overload. A test should check that the action runs once on OK, never on Cancel, and that both buttons close the dialog.